The text-measurement API in TextSizeApi converts between layout units and device pixels through PixelUtil methods whose names are single letters (g and e). Nothing at the call site says which way each call converts. That makes it easy to misread how maxWidth turns into pixels, or how the reported width, height and per-line sizes turn back into the units the caller uses. The conversion calls should read plainly as DIP-to-pixel or pixel-to-DIP, so the code can be reviewed and maintained. Measurement results must not change.

Today the measurement converts the incoming maxWidth with PixelUtil.g before it builds the shadow tree. It then converts the resulting layout's width, height, each line's width and each line's top-to-bottom height with PixelUtil.e, rounding to 4 places. From how they are used, g is probably the DIP-to-pixel direction and e the reverse. The names say neither, and the same is true of the single-letter x.e, x.f and x.h calls in the bottom sheet manager, pull-refresh header, image prefetcher and touch event utilities.

I will call PixelUtil.toPixelFromDIP for the input width and PixelUtil.toDIPFromPixel for every value that goes back out. I still need to check that each descriptive method takes the same argument and returns the same result as the short name it replaces. The float cast on maxWidth and the int arguments from the line-bottom and line-top difference are the places most likely to hit a different overload. I will not add local helper wrappers. The descriptive names already exist, and a wrapper would only hide the direction again.

The same rename has to land in the other callers so the codebase stays consistent. That includes the event classes' view-tag getter and the BitMatrix accessors in the barcode API. Early returns and the guard when maxWidth is at most zero stay as they are. A test should measure a known string at a fixed density and check that width, height and per-line width and height match the values from before the rename to 4 decimal places, including a multi-line case.